The goods-chooser screen works, but several names in its callbacks and list adapter say the wrong thing. Response objects are called `msg` even though one is a plain result and the other is a page of goods. The strings shown as stock and sales counts are called `surplus` and `onSell`. Readers have to look twice to tell what each holds, which slows review and invites mistakes when someone edits the search and paging logic. I'd like these names to match their contents, with no change to what the screen does.

There are three network callbacks in this activity. Two of them pass an `OKHttpCallBack<Abs>` to the calls that confirm a selected product. On success they hide the progress indicator. If `isSuccess()` is true, they post an `EventBusInfo("selectedGood", ...)` with the chosen item and go back. Otherwise they toast the response's `message`. The third is the `goodsSelector` callback, which gets a `GoodsPageMsg`. It drops replies whose `queryText` no longer equals `keyword` and toggles `goodsNodata` based on whether `goodsItems` is empty. It takes `pageNo` from the response, clears the adapter on page 1 and appends otherwise, enables load-more only while `pageNo < totalPageNo`, and resets `selectedPosition` to -1 when page 1 has come back. In all three the response parameter is named `msg`, which reads like a text message, not a typed response object. In the adapter's item binding, the formatted `goods_inventory_num` string sits in `surplus` and the `goods_sales` string sits in `onSell`. Neither name matches the resource it is built from or the view id it is written to.

The problem is only readability, and it is sharpest in the paging callback. There, `msg.pageNo`, `msg.goodsItems` and `msg.totalPageNo` sit next to the activity's own `pageNo` and `selectedPosition`. A name that says "goods page" makes it clear which values come from the server and which are local state. So I name the parameters after their types, `abs` and `goodsPageMsg`. I also rename the two adapter strings to `inventory` and `sales`, which match `R.id.goods_inventory` and `R.id.goods_sales`.

The two `Abs` callbacks are almost identical, and that suggests pulling them into one shared callback. I'm choosing not to do that here. Merging them would change structure, not just names, and would need its own review of what differs between the two calls. A pure rename keeps this change trivially checkable, and the duplication can be handled separately.

For edge cases I look at name clashes. Naming a parameter `abs` next to the type `Abs` is legal Java because identifiers are case-sensitive, and `abs.isSuccess()` still resolves to the instance. Inside an anonymous class, a parameter named `abs` or `goodsPageMsg` would shadow any field of the same name in the activity or the callback type. I still need to confirm that neither name exists as a field that the callback bodies read, since shadowing could quietly redirect a reference. The same goes for `inventory` and `sales` in the adapter method, which must not hide a field used later in that method. Every use of the old names has to be renamed together. That includes the null check guarding the `selectedPosition` reset, so no stray `msg` is left referring to something else.

Nothing outside this file needs to change. Parameter names are not part of the `OKHttpCallBack` override signature, and the local strings are private to the binding method. Callers, the EventBus payload and the string resources stay as they are.

Since behaviour must not change, the check is that the file compiles and existing flows act as before. A search for page 1 should still replace the rows, clear the single selection and untick select-all for types 0 and 4. A later page should still append and keep the ticked index. Load-more should switch off once `pageNo` reaches `totalPageNo`. A stale reply for an old keyword should still be ignored. Confirming a product should still post `selectedGood`, and a failure should still show the server message. Each row should still show its stock and sales text in the right views.